WriteStreamChannel logs under the tag "DefaultStreamChannel". Its log lines therefore read as if they came from a different class, and filtering logcat for this channel's messages does not work. The message handler field is also spelled "handlr", which reads like a typo. The channel should log under its own class name, and its handler field should have a plain, readable name. Behaviour should otherwise stay the same.

Right now WriteStreamChannel sets its public TAG constant to "DefaultStreamChannel". That looks copied from the other channel class. Anyone filtering logs would mix up the two channels or miss this one. I'll change the value to "WriteStreamChannel", which matches the class name and the HandlerThread's name. TAG is public, so other code may refer to WriteStreamChannel.TAG. That still compiles, but any log filter keyed on the old string would stop matching, and I should check for that.

The private Handler field "handlr" is created in the constructor on the HandlerThread's looper. It is used in open() to post MSG_CONNECT and in write() to post MSG_WRITE. I'll rename it to "handler" in all four places. Since it is private, nothing outside the class is affected. The ordering stays the same: a write posted after open() still queues behind the connect message.

This goes with a wider cleanup of unclear parameter names elsewhere in the project, so I'm keeping it to renames with no behaviour change. No new test is really needed. Existing tests should still pass, and at most I could check that the TAG value equals the class name.